The home-screen Robolectric tests read rows out of the lists that their screens show. On the default test screen, probably only the rows that fit get laid out, so tests that count or find rows fail or turn flaky. These tests should run on a screen tall enough to lay out every row.

HomeTabTest and its siblings, such as ToDoCentreTest, NoticeTest and MessageCentreTest, run with whatever device configuration AppTest gives them. They open the home and the screens it leads to, then read list rows. A RecyclerView-style list only binds the rows that fit in the viewport. On a normal-height screen, rows lower down probably never get views, so assertions about them can't see them. Scrolling in every test would bloat the tests and couple them to the scroll mechanics. A much taller screen lets every row lay out with no change to the test bodies.

I'll put one qualifier string, "w400dp-h2400dp", in HomeTestSupport as TALL_SCREEN. Each of these test classes then gets @Config(qualifiers = HomeTestSupport.TALL_SCREEN) at class level. That keeps the size defined once, and it stays a compile-time constant that annotations accept. I'm not changing AppTest globally, because other tests may depend on the default size. The tests themselves should keep asserting exact row counts, so any row that is cut off still shows up as a failure.